The timeline's choice of grid scale skips any scale that would give exactly the ideal number of lines on screen. So a perfect fit is never picked, and a worse scale is used instead. A perfect match should win, for both the time-line scale and the display-label scale.

In the scale-picking loop, each candidate in m_TimeLineScales gets an error: how far screenDuration divided by that scale is from MAX_TIMELINES_ON_SCREEN. The loop keeps the candidate with the smallest error, but only while the condition requires err > 0. That means a scale producing exactly the target count, with error zero, is thrown out even though it is the best possible answer. The later loop over m_DisplayLineScales, measured against TIME_DISPLAY_COUNT_ON_SCREEN, has the same err > 0 guard and the same flaw.

The fix is to drop the positive-error requirement and keep only err < min in both loops. The strict less-than still lets the earlier candidate win a tie. That preserves the documented 60 s case, where 5 and 15 both have error 4 and 5 is chosen. The comment needs updating so it no longer says exact matches are skipped. A test should pin down three things: a duration that divides exactly into the target count selects that scale, the 60 s tie still resolves to 5, and the display scale likewise accepts an exact fit.